Opening a message in the message detail screen loads and shows it, but the copy kept in the app cache does not hold the freshly loaded message. The next opening therefore cannot rely on the cache. A successfully loaded message should be stored so it is there next time.

In MyMSGDetailActivity's success callback, when entity.getRetcode() is 0, the code saves the token and then calls HealthApplication.mAPPCache.setMyMsgDetail(mId, allData). Nothing in that branch assigns allData from the entity that just arrived, so the value stored is probably empty or left over from earlier and does not match what goes on screen. I will turn the parsed entity into JSON with Gson just before the cache call. The cache seems to hold a string, and getMyMsgDetail hands back an entity with getData().getContent(), so a Gson round trip should fit that reader. I still need to confirm that it parses with Gson. Capturing the raw response body would mean changing the callback signature, and re-serialising the entity keeps the change local. The cache is only written when retcode is 0, so failed loads will not overwrite a good entry.

I will add a test to MyMSGActivityTest. It logs in the demo user and opens the detail screen for id 1. It waits until notice_content shows "欢迎使用爱健康。", then asserts that getMyMsgDetail(1) returns that same content.